The row-content classes, such as the add-passkey and birth-date rows, implement a project-local three-argument callback interface with a method named f. Compose and other Kotlin-facing code expect the standard Kotlin function type instead. Make these row lambdas usable directly as standard three-argument Kotlin functions so they can be passed where a composable content slot is expected.

Right now DetailRowContent implements Lambda3 and exposes f(position, composer, changed). It casts the composer to ComposeContext. For kind 4 it builds a ScreenContentLambda row. Because f is a custom contract, a caller that wants a kotlin Function3 cannot take these objects without an adapter. I want them to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename f to invoke. The body stays untouched, so the behaviour is the same. I prefer this over wrapping each instance in an adapter, since the classes already match the arity.

This has to be done consistently across the sibling row classes, which also implement Lambda3. Any call site that calls .f(...) or the one-arg .i(...) needs renaming to invoke. PendingRowContent calling row.f and SuggestionRowContent calling onClick.i are examples. Inside this class, any nested call on ScreenContentLambda probably also needs checking. A test should check that an instance is a Function3 and that invoke with each kind renders as before and returns Unit.INSTANCE where it did.